When no connect plugin is ready and supports external contacts, the request for external contacts never answers: the listener is never called. A plugin that reports back with no data also breaks the merge. Callers should always get a (possibly empty) filtered result.

Right now the method builds `pluginsReady` and then walks the connect plugins from `MidaLor.authenticationManager`. For each one that is ready and supports external contacts, it calls `fetchExternalContacts`. The callback merges the results under a lock on `pluginsReady`, and the last plugin to finish triggers the final callback. If no plugin qualifies, no fetch ever starts, so nothing ever calls `finalListener`. If I check `pluginsReady.isEmpty()` before the loop, I can call `filterContactsAndCallback` with the empty list at once and return. That assumes `pluginsReady` holds exactly the qualifying plugins, which is probably so but needs a look higher up. Putting the check after the loop would work too, but returning early is clearer.

Inside the callback, `data` can be null when a plugin fails, presumably with `error` set. `contacts.addAll(null)` would throw and skip marking that plugin ready, so the final callback would never fire. I guard the add and still mark the plugin ready. Tests should cover three cases: no eligible plugins still calls back with an empty list, a null-data plugin still lets the final callback run, and a normal multi-plugin fetch calls back exactly once.